When the preferences object exists but has no "articleFeedbackFormOnDislike" entry, or no "guestUserAccessRestriction" object, the two configuration accessors fail instead of returning their defaults. Partial or older configurations should fall back quietly: the feedback form on dislike should default to hidden, and guests should be allowed to submit tickets.

Right now showFeedbackFormOnDislike checks only that preferences is non-null and then calls getAsString on whatever preferences.get("articleFeedbackFormOnDislike") returns. If the key is missing, that is null and the call throws a NullPointerException. showSubmitTicketForGuest has the same flaw: it calls get("submitTicket") on the result of getAsJsonObject("guestUserAccessRestriction") without checking it. The submitTicket key itself is already null-checked, so only the outer object is unguarded. The documented defaults, HIDE.name() and true, only apply when preferences is null. They never apply when a single key is absent.

The smallest fix is to widen each guard so that a missing entry takes the same path as missing preferences. That keeps the existing fallback returns in one place and avoids an extra branch. I'll also update the Javadoc so it describes the new fallback.

A JSON null value, or a guestUserAccessRestriction value that is not an object, still probably fails. That needs a separate look.

Tests should cover four cases: an empty preferences object for both methods, a guest restriction object with no submitTicket key, submitTicket set to true, and an explicit feedback-form value that is still returned as-is.